Several fragments have a method called updateRefreshForVisibility, and in none of them does it do what the name says. In the nav drawer it fetches local-news state on resume. Elsewhere it subscribes to prompts or looks up a child fragment. Readers have to open each method to learn what it does, and the shared name suggests a link between them that does not exist. The code also has casts the compiler no longer needs. These should go: each method should be named for what it does, and the noise removed, with no change in behaviour.

In this fragment, onResume calls a private method, updateRefreshForVisibility. That method subscribes to localNewsFetcher.fetch with fetchOptions, on the io scheduler, observes on the main thread, and adds the subscription to disposables. Nothing in it touches refresh state or visibility. The comment above the call already says what really happens: local-news state is fetched again on every resume. The name is the only misleading part, so I'll rename the method to fetchLocalNewsState and keep its body as it is.

The same name turns up in other classes, where it means something different each time. In TopLevelPagerFragment it returns the Disposable for the prompt subscription, so subscribeToPrompts fits. In MyNewsItemsFragment it returns the child fragment tagged "myn_fragment", so getCurrentFragment fits, and the comment in showMyNewsTab that names the lookup has to change with it. I considered pulling these into one shared helper, since they share a name. I'm not doing that, because the methods have nothing in common beyond the name. Giving each its own descriptive name is the honest fix. This class's method is private, so its only caller is onResume. The MyNewsItemsFragment method is package-private, so I still need to check other classes in that package for callers.

While I'm in these files I'll drop casts the compiler does not need. findViewById returns a generic type that is inferred from the assignment, so the ImageView, TextView, RecyclerView and ViewAnimator casts add nothing. getChildren() already returns NavDrawerItemModel elements, probably through a typed list, because the assignments compile without the casts. The same goes for pagerAdapter.getItems(). In onCreateViewHolder, the local holder variable that is returned straight away can become a direct return.

In handlePromptAction, the literals 4, 1 and 0 become the named PromptManager constants. This is the one place where behaviour could change by mistake. If PUSH_REG_PROMPT, MY_NEWS_DISCOVERY_HINT and MY_NEWS_UPDATE_HINT are not exactly 4, 1 and 0, the push opt-in or the My News hint would stop firing. The optedOut flag would also flip, since it depends on the discovery-hint value. I need to confirm those constant values in PromptManager.

Nothing here should change at runtime. Tests should pin down that onResume still triggers a local-news fetch and adds the subscription to disposables. They should also check that the PromptManager constants equal the values the old literals used. Finally, they should check that the MyNewsItemsFragment delegates (refresh, scrollToTop, isRefreshing, canScrollVertically) still reach the "myn_fragment" child, and that canScrollVertically falls back to the base behaviour when no child is there.